When the user opens the camera from the photo picker and then backs out without taking a picture, the picker still tries to crop the output file that was never written. A camera result that has extras but no data URI also crops nothing useful. A crop that returns no bitmap still reaches the listener with nothing in it. Cancelled or empty results should end quietly, and real captures should always reach the crop step.

In the result handler, the first branch fires for CAMERA_BACK_CODE whenever data is null or has no extras. It never looks at resultCode, so a cancelled camera, which also comes back with null data, leads straight to startCrop on new File(fileDir, fileName). That file probably does not exist. I will require resultCode == Activity.RESULT_OK in that branch, which needs the Activity import. With the check in place, a cancelled camera falls through to the switch. There the CAMERA_BACK_CODE case only acts when data and its extras are non-null, so a cancel does nothing. That second path also passes data.getData() to startCrop unchecked. Some camera apps return extras but no URI, so when getData() is null I fall back to the saved file.

In the crop case, photo comes from extras.getParcelable("data") and may be null. The listener then gets onImageReady called with a null bitmap and whatever bitmapToBase64 makes of null. I will guard that call on photo being non-null. bitmapToBase64 still runs on null first, so whether it copes with null still needs a look. Tests should check that a RESULT_CANCELED camera result never calls startCrop, that extras with a null URI crop the saved file, and that a crop with no bitmap does not call the listener.